The AR session lifecycle methods are called pause2, resume2 and stop2, which is unclear and awkward for callers. They should be plain pause, resume and stop on every session implementation, including the AR Engine and face sessions, with comments updated to match.

Right now AREngineSession overrides pause2, resume2 and stop2 from SKSession. pause2 pauses the ARSession if there is one. resume2 returns early when arSession is null. stop2 stops the session and then nulls the field, so a second stop2 does nothing. The "2" suffix carries no meaning I can see, and it leaks into comments such as the one on the arSession field and the note about the second call. The plan is to rename the methods to pause, resume and stop throughout, which means the abstract declarations in SKSession change as well. Because they are overrides, every subclass has to move in the same step. That includes ArFaceSession and its comments about pause2, resume2 and setCameraTextureName ordering.

The bodies stay exactly as they are, so behaviour is unchanged. I still need to find every caller of the old names and update it, probably in the session manager or the JNI bindings. I should check that @Override still compiles on each renamed method. A test should confirm that stop is idempotent and that pause, resume and stop on a null arSession remain no-ops.